Three scripted story-scene behaviours misbehave. During voiced dialogue the character's mouth animation is too slow and sparse for the length of the line. If an event-image hide command runs when no event image is on screen, a script waiting on it stalls instead of advancing. The staff-roll command ignores its own delay setting. All three should follow what the script asks for.

The mouth animation sets the tile to g_default_mouth and then loops between it and g_default_mouth + 1, with the loop count taken from tm divided by 300. Using 200 instead gives more open/close cycles over the same duration, so the lip movement better matches the speech. In the event-hide runnable, when getChildByTag(DF_EVENT) returns null it simply returns. That skips the alpha fade and its listener, which probably calls next_scenario_send() when flg is set. So a "wait for completion" script never advances. I will keep the early return, but first call next_scenario_send() when flg is true, matching what the normal path probably does. When flg is false, nothing changes.

In the staff-roll handler, delay is read from the "time" key, so it always equals time. It should read "delay", still defaulting to 4.0f. Tests should check that hiding a missing event with flg set advances the scenario exactly once, and that a distinct delay value is honoured.